The string-check helper in StringUtil is named isVale, a misspelling of "isValid". It is called all over the app: login and phone checks, opinion submission, image loading, book and station adapters, download paths, the about page and the profile name. The odd name makes call sites harder to read and to search, and it invites new code to copy the typo. The helper should be renamed to isValid everywhere, including comments that mention it, and every check should behave exactly as before.

In the login screen, StringUtil.isVale guards four places. The phone TextWatcher enables sendBtn only for exactly 11 trimmed characters. The code TextWatcher enables bt once the trimmed code is longer than 3 characters. The send-code click path stores mPhone and checks it. The login click requires a valid 11-character mPhone and a valid code before calling HttpUtil.sendSms_auth. The logic is fine. The problem is only the misspelled helper name, which hides its meaning and repeats across many classes.

I'm renaming the method itself rather than adding an isValid wrapper that delegates to isVale. A wrapper would leave two names for one check, and new code could still pick up the typo. A straight rename keeps one identifier and one behaviour. Because the method is gone under its old name, every caller has to move in the same change, or the build breaks. That covers ImageLoderUtil, both AboutActivity variants, MineFragment, MineOpinionActivity, the book, station and history adapters, BookDownload and StationActivity. Several comments cite StringUtil.isVale by name, so those need updating too. Other callers beyond these probably exist and still need a search.

Nothing about the conditions changes. The length checks stay as they are: == 11 for the phone, > 3 for the code, > 10 for the opinion text. Whatever isVale treated as invalid, such as null or empty strings, isValid must treat the same way, so the body moves over untouched. The build is the main check that no old reference remains. A small unit test of StringUtil.isValid against null, empty and normal strings would pin down the behaviour under the new name.